When text in CustomText is spread over several columns, the font-fitting loop sizes the text wrongly. The first measurement uses the per-column width, but every step inside the loop uses the full text width. The text should stay consistently sized to fit one column.

Before the loop, Width is set to the measured text width divided by textWNum, which is the width of one column. The loop then changes the text size step by step and measures again. On each step, though, it sets Width to paint.measureText of the whole string with no division. So after the first pass, the fit check compares a full-text width against a bound that is meant for one column. The font probably ends up smaller than it should whenever textWNum is greater than 1. The comment above even says the full width is used inside the loop, so this looks deliberate, but it does not match how the value is first set.

The simplest fix is to divide by textWNum inside the loop too, so both places compute the same quantity, and to rewrite the comment to say that. I would rather not change the initial value to the full width, because the column split is the whole point of textWNum. Height stays as it is. When textWNum is 1, behaviour does not change. A test should use a multi-column layout and check that the chosen text size matches the size that fits one column's width.